Crash logs that were saved to disk while offline can be lost. When the SDK later checks its saved crash logs, a log file should be removed only after the crash server has actually accepted the report. If the crash host cannot be reached, or the server refuses the report, the file should stay exactly as it is, with no extra copies, so that a later check can still deliver it once. Otherwise those crashes never reach us.

BuglyReport.checkLogFile goes through the .log files in the Bugly directory and sends each one to the crash host. I still need to look at the exact order of steps, but the file is probably deleted when the send starts or in any callback, not only after a success. So a dead network or a server that rejects the report throws the crash away. The fix is to delete a file only in the success path of the upload. On connection failure or a non-success answer, the file should stay untouched. I also have to make sure the failure path does not write the same report back out as a new .log file. Otherwise a retry would leave two copies and later send the crash twice.

The test should cover both kinds of failure separately. For an unreachable host, I point "crashHost" in the GameConfigObject proMap at a dead local port and put it back afterwards. For a refusal, I use the backend's refuseCrashReports switch. After both, the directory must still hold exactly one .log file, and it must be the original. A final check with everything normal must deliver the report exactly once and then remove the file. A short wait at the start keeps the startup's own backlog check from racing with the test.